The Hilt base fragments, including the chat room one, rely on project-local helper classes with unclear names for their Hilt wiring: the component context wrapper, the get-context-fix flag, the default ViewModel factory, the activity lookup and the component interface. They also skip the base class's `onAttach(Activity)` and only set `mCalled` by hand. The wiring should use the Hilt runtime's own types and behave like a standard Hilt fragment base. It should also let the superclass's attach logic run. This keeps the bases readable and consistent across all features, and avoids surprises when ComposeFragment or Hilt itself changes.

Today `Hilt_ChatRoomFragment` implements an interface named `FrameSource` and keeps its component context in a `ComponentContextWrapper` built with `new`. It reads the get-context-fix flag through `ComposeHelpers.isFragmentContextFixDisabled`. Its ViewModel factory is typed as `ViewModelKeyHolder`, and `PaddingModifiers.wrapFactory` produces it. The retained-fragment check in `onAttach` goes through `FragmentComponentManager.unwrap`, and member injection casts the generated component to `ChatRoomFragmentComponent`. None of these names say what the thing does: a "padding modifier" that wraps a ViewModel factory, or a "frame source" that is really the component-manager contract. The same pattern repeats in the blocklist, cabin and coupon bases and probably in the other `Hilt_` classes too.

The cleanest fix is to point every one of these at the Hilt runtime directly rather than rename the local helpers. The class becomes a `GeneratedComponentManager<Object>`. The wrapper comes from `FragmentComponentManager.createContextWrapper` and is held as a plain `ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. `getDefaultViewModelProviderFactory` then returns a real `ViewModelProvider.Factory`, which is what AndroidX expects. Renaming the local copies would still leave a parallel set of helpers to keep in sync with Hilt, so I'd rather drop them. I'll keep the class and method shape as it is: `injectIfNeeded`, the component manager lock, `generatedComponentManager`, and `injectFragmentMembers` copying fields from the fragment and application components.

The `onAttach` override is the behavioural part. It currently sets `mCalled = true` itself and never calls `super.onAttach(activity)`. That satisfies Fragment's lifecycle check, but it silently skips whatever `ComposeFragment`, or anything between it and `Fragment`, does on attach. Calling super and dropping the manual flag is the honest form. Whether `ComposeFragment` overrides `onAttach(Activity)` still needs a look, because any such logic will now run before injection.

Edge cases. The retained-fragment guard stays: if a wrapper already exists and the activity found behind it is not the new activity, `Preconditions.checkState` fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the lookup moves to `FragmentComponentManager.findActivity`. A null wrapper still passes, as on first attach. `onGetLayoutInflater` must build its cloned inflater's context through the same `createContextWrapper` call, so inflated views still resolve the fragment's component. `disableGetContext` keeps the same meaning, only its source changes.

Other work follows from this. The cast in `injectFragmentMembers` moves to `ChatRoomFragment_GeneratedInjector`. That interface has to exist, and the generated component has to implement it. Per the existing comment, the body also still assumes the component is a `FragmentComponentImpl` for the fragment-scoped session tracker and photo helpers. After this, the now-unused imports (`FrameSource`, `PaddingModifiers`, `ViewModelKeyHolder`, `ComposeHelpers`, `Preconditions` and the local `FragmentComponentManager`) can go. The other Hilt base fragments need the same treatment so that no caller of the old helpers remains.

A test should attach a `ChatRoomFragment` to a Hilt test activity. It should check that the injected fields are non-null, that `getContext()` returns the component wrapper unless the fix is disabled, and that `by viewModels()` resolves Hilt ViewModels through the default factory. A second test should re-run `onAttach` with a different activity and expect the "different Context" failure, probably an `IllegalStateException`. If `ComposeFragment` has attach logic, a third check should confirm that it now runs.